The billing code talks to the Play billing client through types and members whose names say nothing: `j4.f_2` for the client, `j4.m_2` with a field `a` for results, a raw JSON read on `purchase.c` for the acknowledged flag, and `j4.a_2` with a field `b` for acknowledgement parameters. This makes the billing flow hard to read, review or update. I want `BillingManager` and its helpers rewritten against the public Play Billing Library API, with the same flow kept: setup, then the inventory query, then handling of purchase updates and acknowledgement of unacknowledged purchases.

Right now `BillingManager` implements `j4.v_2` and builds its client as `j4.f_2(context, this)`. It starts setup by calling `i` with a `SetupFinishedListener` wrapped around a mode-0 `SetupRunnable`. In `onPurchasesUpdated` it reads the response code from `billingResult.a` and only continues on 0. For each verified purchase it checks `purchase.c.optBoolean("acknowledged", true)`. When that is explicitly false, it fills a `j4.a_2` by assigning the token to `b` and launches `AcknowledgePurchase` on the IO dispatcher. None of these names tell a reader what is happening. That is the whole problem: the behaviour is fine, but the code cannot be maintained.

I'll make the class a `PurchasesUpdatedListener` and hold a `BillingClient` built with `newBuilder(context).setListener(this).enablePendingPurchases().build()`. Setup goes through `startConnection`, and the response code comes from `responseCode`. For the acknowledged check I'll use `purchase.isAcknowledged` rather than keep the hand-rolled JSON read. The existing comment says a missing field counts as acknowledged. The library accessor probably uses the same default, but I want to confirm that so the "only an explicit false" rule still holds. For acknowledgement I'll keep the current shape, where an unbuilt parameter object is handed to `AcknowledgePurchase`. So I pass an `AcknowledgePurchaseParams.Builder` with `setPurchaseToken` applied, and the IO coroutine builds it. Building inside the manager would also work, but then `AcknowledgePurchase` would no longer be the place where the missing-token check throws.

The helpers have to move at the same time, or nothing compiles. `SetupFinishedListener` becomes a `BillingClientStateListener` reading `responseCode`. It still sets `ready` only on 0, still records `lastResponseCode` for every result, and queries subscription history with `queryPurchaseHistoryAsync`. `SetupRunnable` uses `startConnection` when the client isn't ready. It queries "inapp" purchases through `queryPurchasesAsync`, feeding the results into `onPurchasesUpdated`. `AcknowledgePurchase` calls `acknowledgePurchase` with a listener that logs the result. Its comment promises an `IllegalArgumentException` when no token was set, so I need to check that `build()` really throws in that case. `MediaType` also needs to exist as a class holding the repository, because `BillingManager` imports it.

Tests should pin down several things. `ready` flips only on response code 0, while `lastResponseCode` is stored for failures too. `onPurchasesUpdated` ignores non-zero codes. Acknowledgement is launched only for purchases that report unacknowledged, and it carries that purchase's token. When the client isn't ready, the mode-0 runnable restarts the connection instead of querying straight away.